The image picker activity has two adapters side by side. `adapter` drives the image grid, and `adapter2` drives the folder list shown in the folder-choosing dialog. The name `adapter2` says nothing about what it holds, so anyone touching the folder-selection code has to trace it back to work out which list it feeds. The field should be named for its role. Behaviour must stay exactly as it is; only readability should improve.

The activity keeps a `LXImageAdapter adapter` for the grid and a `LXImageFolderAdapter adapter2` for the folder list. Within the lines I'm touching, `adapter2` is used in three places. It is built from `ImageChooseUtil.getInstance().mImageFloders` and set on `dialog_show_list` when the folder dialog opens. It is notified after the checked folder is looked up. It is notified again when the user picks a folder and the checked flags are updated. The numbered name makes those places harder to follow than they need to be. I'll rename the field to `folderAdapter`, which matches its type and what it lists. I'll leave `adapter` alone, because renaming the grid adapter too would touch more lines for no real gain. I'll also leave odd names like `lxImgeModels` and `currentChosse` for a separate pass, to keep this change a pure rename of one field.

The field is private, so no other class can refer to it, and I'll change only this one file. I still need to search the whole file for any remaining `adapter2` references beyond these three sites, for example in listeners or lifecycle methods, so the build doesn't break. No logic changes. A test would at most confirm that opening the folder dialog still lists the folders and that picking one still updates the checked state and `choose_folder_text`. Compiling the file is the main check.